The chat message list fragment no longer compiles against the current credit classes. It still refers to the old credit-refresh method name and to the old recharge helper, which have been renamed. Bring the fragment in line with the current credit API, so that the remaining credit is still refreshed after older messages load, and so that tapping the insufficient-credit banner still opens the recharge screen and closes the host activity.

In MessageChatListFragment there are two calls into credit code. When older messages arrive and are prepended, the fragment calls requestRemainCredit on the instance it gets from InfoStylesCentered_2.CallMovingUnnecessary(). The click listener on insufficientCreditLayout calls CreditUtils.openRecharge(getActivity()) and then finishes the activity. Those credit entry points have been renamed across the project, so both calls now point at methods that are gone. The refresh has to go through ManyFrenchReplacements(getContext()). The recharge has to go through AtsSensingNanoseconds_2.TenBracketVariance(getActivity()) in the credit.util package. That leaves the CreditUtils import unused, so I'll remove it. I'll write the new helper fully qualified, matching how the other credit call in this file is already written, rather than adding an import. Both names are unclear, but they are the current ones.

The behaviour should stay the same. The refresh still runs only in the prepend branch, and finish() still follows the recharge call. A related rename elsewhere swaps BrinoRix() for getValue() on a LiveData, which fits the same cleanup. A test should check two things. First, that loading earlier messages triggers one credit refresh with the fragment's context. Second, that tapping the banner launches recharge and then finishes the activity.